The tab screens in the home pager don't behave as fragments. Their base class's lifecycle methods have unclear short names that don't match the support library's Fragment, so the framework never creates, binds or detaches their views properly. They should go through the normal Fragment lifecycle, and each tab should be able to put off loading its content until the user actually switches to it.

Right now BaseViewFragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), g(), o() and p(), and it gets the activity through k(). None of these names match the support-library Fragment methods, so the view inflation and binding, the BaseActivity lookup and the cached-view detach are probably never reached the way they should be. I'll rename them to onCreateView (with the savedInstanceState parameter), onCreate, onDestroyView, onStart and onStop, and use getActivity(). The behaviour stays the same: the view is inflated once and cached, initViews runs once per instance, and onDestroyView removes the cached view from its old parent so re-adding it doesn't throw IllegalStateException. HomeFragment, PageFragment and the other fragments need the same renames, and HomeFragment moves to FragmentPagerItemAdapter backed by getChildFragmentManager().

For lazy loading, the pager already reports visibility through setUserVisibleHint. I'll override it and forward to an empty onVisibilityChanged hook, so subclasses can load on the first visible call without each of them overriding the framework method. One edge case is that the hint can arrive before onCreateView or onCreate, while view and activity are still null, so subclasses have to guard against that and load only once. A test should check that only the selected tab gets a visible callback, that initViews runs once per instance, and that showing the cached view again after onDestroyView doesn't throw.